The reader's verse and chapter spinner adapters resolve their item label colour through a project-local colour helper rather than the standard AndroidX way. Resolving `color_reader_spinner_item_label` should go through the standard library, so the adapters stay consistent with the rest of the app and rely on a well-known API.

Right now `VerseSpinnerAdapter` sets the text colour of its item `TextView` by calling `ContextColors.getColor` from the `compat` package, passing the context and `R.color.color_reader_spinner_item_label`. `ChapterSpinnerAdapter` does exactly the same. `ContextCompat.getColor` from androidx.core takes the same arguments and returns a colour int, so I can swap the import and the call without touching the surrounding padding and layout-params code. I'm not changing the `ViewRegistry.viewMap` read either. Its comment says the value isn't used, but that's outside this task.

I'm not adding a new wrapper, since AndroidX already provides this. Other places in the app, such as `VerseActionsSheet` and the compass permission and drawable calls, are getting the same treatment, so both spinner adapters should be converted together. I still need to check whether anything else calls `compat.ContextColors` before I consider removing it. For a test, I'd check that the spinner item's text colour equals the resolved `color_reader_spinner_item_label` under both light and dark themes.